The FOIF A30 command class no longer builds against the reworked shared device-manager base class. The radio list, the differential format list and the current data-link location it relies on have been renamed or moved, so it still points at members that no longer exist. It should follow the base class's new layout without changing what the A30 offers: the same radios, formats and device-info entries.

Right now the constructor clears the inherited radioItems list and fills it with four RadioItem entries: 3AS, 4FSK, GMSK and TrimTalk, coded 0x30 to 0x33. It then upper-cases "RTCM2.x|RTCM3.x|CMR|RTCA", splits it on '|' and appends the parts to protocolNames without clearing that list first. For the device info, when the role is Base or Rover, it reads the data-link name through corsConfig.ntripSource.dataLink. The base class now keeps the radio list as radioTypeList and the differential formats as diffFormatList, and the live data link sits at corsConfig.datalink.current. The sibling command classes are moving the same way (deviceState, getReceiverType, reset), so this file has to match.

I could keep the old names in the base class as aliases, but then there would be two lists that can drift apart. Pointing this class straight at the new members is cleaner. I am keeping the behaviour as it is: clear the radio list, append to the format list, and add the data-link row only for Base and Rover. Whether appending the formats instead of replacing them is correct still needs a separate look. A test should check that the radio list holds exactly those four names and codes, that the format list ends with RTCM2.X, RTCM3.X, CMR and RTCA, and that the current data-link row appears only for the Base and Rover roles.